Inside EssentialsImport, the nested record type is referred to by its full qualified form, EssentialsImport.UserRecord, in run and sharedEgress. Inside the class itself that qualification is just noise and makes the signatures harder to read. The same kind of over-qualification shows up in other files. The import code should refer to the type by its short name, with no change in behaviour.

Right now, run(List<EssentialsImport.UserRecord>) and the private sharedEgress take the nested type with its enclosing class as a prefix. So do both for-each loops over the records. UserRecord is nested in EssentialsImport, so the simple name already resolves within the class body. The prefix adds nothing, and it stands out against code that uses short names. The same tidy-up goes through other files at the same time, where fully qualified names like java.util.Locale, java.util.Map and org.bukkit.configuration.InvalidConfigurationException become plain names.

This should be a purely textual change. The counters, the shared-egress tally and the per-record branching do not change. The external signature of run also stays the same type-wise, so callers are not affected. An imported UserRecord in this file would not matter, because within the class body the nested type would shadow it. Unlike the other files, this one needs no new import, since the type is nested here. No new test is needed. The existing tests for the import counts and for shared-egress detection should pass unchanged, and a successful compile is the main check.